The exported history file writes each row with its fields swapped: the header reads DATEOFENTRY then SENTENCE, but the rows hold the values the other way round, so the file cannot be read back correctly. Also, importing settings leaks database cursors. Both need fixing.

The export loop in History writes the header "%DATEOFENTRY,SENTENCE" and then, for each row in data, writes get(0) followed by get(1). The header order and the row order do not match, so every line has its two values swapped relative to the column names. I could reorder how the ArrayList is filled, but other code probably relies on that order, so I'll only swap the two indices in the write call. A test should export a known entry and check that the date sits in the first column and the sentence in the second.

In the settings import, the same cursor variable is reassigned with a new db.query for the morphology column and again for the text prediction delay column, without closing the cursor it held before. Each reassignment leaks a cursor. I'll close it just before each new query. I still need to check that the cursor is always non-null and open at those points, and that the final cursor gets closed later on.